When a remote video finishes downloading into the cache, the trim screen shows the trimmer, but the trimmer is never handed the local copy. It has no clip to play or to draw frames from. The trimmer should open the downloaded file, just as trim mode's trimmer opens its clip.

Today onDownloadComplete points the photo at the local copy through activity.photo.setUri(path). It then hides the progress frame, shows videoTrimmerView and enables done. The trimmer itself never learns about the file. Its videoUri, its timeLineView's videoUri and its videoView stay as they were, so the view becomes visible with no clip behind it. I'll give the trimmer the downloaded copy the way trim mode's TrimFragment gives it a clip. That means setting videoTrimmerView.videoUri and timeLineView.videoUri to Uri.parse(path), then calling setVideoURI on videoView, all before the trimmer turns visible.

Probably the cleaner fix is a single setter on the trimmer, but I'll first check what TrimFragment actually calls and match it. Path is a file:// uri string, so Uri.parse keeps the scheme intact. A test should finish a download and then assert that the trimmer's uris and its videoView point at the cached file. The failure path, where the screen closes, does not change.